The publish tests each repeat the same long preamble. They set up the passport, log in by phone with the SMS code and wait for the callback. Then they install the device media rows, route to "+", click the media in the album, tap "完成" and wait. In the video post test this is about seventeen lines of boilerplate before the real assertions start, and the same block is copied nearly verbatim across the image, video and editor tests. I want these tests to read as their scenario: sign in as a seed phone number, pick this media, then check the publish page. The behaviour must stay the same.

Right now PublishVideoPostTest does everything inline. It calls PassportManager init and setApiService, then loginByPhone with "+86", the phone "13800000017" and code "123456", using a callback that calls UserManager.onLoginSuccess and sets done[0]. It then runs driver.waitFor(1500), asserts done[0] and reads the uid. After that it calls MediaRows.install, navigates ARouter to "/app/publish/proxy", settles, waits 2000, clicks "VID_0001.mp4 (8s)" and "完成", and waits 3000. The image post and image editor tests carry the same block with a different phone or file. The cause is plain copy-paste, and every new publish test would add another copy.

I'll pull these steps into a shared helper in the host package, next to AppDriver and MediaRows. It gets three parts. signInByPhone(driver, phone) returns the uid. plus(driver) installs the media rows and taps "+". pick(driver, media...) does "+", clicks each named item, taps done and returns the top activity. The image editor test can then cast that return value instead of calling driver.top() itself. I'll also add a signIn(uid) that sets the login LiveData directly, for tests like PlacePickerTest that already skip the passport round trip. I'm choosing helpers over a base test class or a JUnit rule because the tests differ in what they do: this one grants READ_EXTERNAL_STORAGE between sign-in and pick. Plain static steps keep that ordering visible in each test.

One thing I must get right is the permission grant here. It has to stay after sign-in and before pick, because the album reads the media store when "+" is tapped. The waits and the phone numbers must stay exactly as they are so timing doesn't change. The sign-in assertion also gains a message naming the phone, which makes failures clearer. The tests themselves pin the result: the video test should still find PublishVideoActivity on top after picking, and still see the post reach the server.